The view models and utilities still import Nullable and RequiresApi2 from an unclear `unnamed` package instead of the standard AndroidX annotations. These should use the real androidx.annotation types so lint and the IDE recognise the API-level and nullability markers consistently across the codebase.

Right now CardEnumListViewModel imports Nullable and RequiresApi2 from `unnamed`, and marks initViews and initSortedActions with @RequiresApi2(api = 24). Since the name is unclear and not the AndroidX type, Android lint probably does not treat it as an API-level guard, so calls into java.util.function or stream APIs behind these methods are not checked the usual way. The fix is to import androidx.annotation.Nullable and androidx.annotation.RequiresApi and rename each @RequiresApi2 usage to @RequiresApi, keeping api = 24 unchanged so the declared minimum level stays the same.

I don't want to just redefine RequiresApi2 locally; moving to the AndroidX types is the point. The same swap has to happen in the sibling classes: CardEnumModeViewModel, FactoryBuilder, CardBuilder, ModelParser, SuperControlView, CardTemplateUtils, TitleView, AiLifeOpenServiceBinder and others. Those elsewhere that use Build.VERSION_CODES.N or M keep those constants. Behaviour doesn't change, so the check is that everything compiles and lint accepts the annotations.